Reordering sticker layers by dragging in the layers panel does not work. The layer drag listener depends on a logging helper and a sticker view class that do not resolve, and drag state changes have nothing to hook into. Layers should be reorderable by long-press drag so the stacking order can be changed.

Right now `LayerDragListener` logs through `u_2.n`, an unclear helper imported from `androidx.navigation`. It also imports `StickerContainerView` from `app.editorview`. Its `onStateChanged` is marked `override`, but `ItemEventListener` declares no such method, so nothing backs that override. I'll log with `android.util.Log.d` under a "LayerDragListener" tag. I'll point the import at `ZoomStickerView`, aliased as `StickerContainerView`, so the rest of the file probably keeps compiling without renaming every use.

The interface also needs a default `onStateChanged`, and an empty `onItemClick` so a reorder listener needn't handle taps. A small `ItemTouchHelper` callback should move rows up or down only, with no swipe, skipping `NO_POSITION` moves. Other implementers of `ItemEventListener` still need a look. A test should check that a drag reports each move through `onItemRangeMoved`. It should also check that the end of a drag arrives with a null holder and `NO_POSITION`.